When the section position is updated from an estimate row, the spinner is inverted: it disappears while the request runs and appears once it finishes, on success or error. Progress should be visible only while the request is in flight.

Right now `updateSectionPosition` calls `view.onConfirmed()` and then `hideProgressBar()` before subscribing to `observePositionRefused`. Both the success and error branches then call `showProgress()`, so the spinner stays up after the work is done. The doc comment says the same inverted thing. The fix is to swap the calls: `showProgress()` goes before the request, and `hideProgressBar()` goes in both callbacks. Success still sets the second control and logs analytics only when refused is true. Error still shows the factory message.

The view-state classes have the same inversion in how they replay commands. They share the "Progress" tag, but the show command uses `RemoveCommandReducer` and the hide command uses `ReplaceCommandReducer`. That means a reattached view would replay a hide, not an in-flight show. I am swapping the reducers in the broadcasters and relays so that show replaces and hide removes. The remaining view-state implementations of this pattern probably need the same check. A test should assert show before subscribe and hide after both success and error, with no analytics logged for false.